The attachment cache update functions (updateAll, updateBottom, updateMiddle, updateTop) each pass a lambda to useRealmSuspending that names its parameter `realm`. That name hides the outer `realm` variable. The compiler warns about name shadowing, and a reader can't easily tell which Realm instance the body uses. The warnings should go away with no change to caching behaviour.

Each of the four update functions opens a Realm with Realm.getDefaultInstance() and stores it in a local `realm`. It then calls realm.useRealmSuspending with a lambda whose explicit parameter is also called `realm`. Inside the body, beginTransaction and the later queries resolve to the lambda parameter, so the outer local is shadowed. That produces the compiler warning and makes the code harder to reason about. Behaviour is probably the same either way, since useRealmSuspending most likely hands back the same instance it is called on, but I still need to check its definition to confirm that.

The smallest fix is to drop the explicit parameter name from each lambda. The body then refers to the captured outer `realm`, which is the instance the function opened and the one useRealmSuspending will close. I could rename the parameter instead, say to `r`, but then every call inside the body would need editing, and the outer name would still be unused inside the block. Dropping the name leaves an unused implicit `it` if the lambda takes a parameter, which Kotlin doesn't warn about. The transaction boundaries and the filter-scoped delete and insert stay as they are. Existing repository tests covering each update path should still pass unchanged.